The persisted bean classes are split across several different base classes and table annotations (BaseBean with DatabaseTable, BaseDbEntity, BaseDbBean, DbModel with DbTable). NoticeObjectTableBean is one of them. All stored beans should sit on one common persistence base and table annotation, keeping their current table names, so the database layer treats them the same way.

Right now NoticeObjectTableBean extends BaseBean and is marked with DatabaseTable(name = "notice_object"). Its siblings use a mix of BaseDbEntity, BaseDbBean and DbModel with DbTable. Because of that mix, the storage code probably has to handle several base types. I am moving every bean onto xUtils' EntityBase with the Table annotation. The other option is to pick one of the existing bases and fold the others into it. I am not doing that, because xUtils is the library the database layer is being built on, and new beans such as the activity-notice one already target it.

The table name "notice_object" must stay exactly the same, along with the public fields and DateUtil use. Otherwise rows saved earlier may no longer map. It is also still unclear whether BaseBean supplied an id column or other fields that EntityBase names differently; that needs a check. Serializable stays. A test should save a row, reload it through the new base, and check that userId, cid and the millisecond fields round-trip against an existing notice_object table.